The binding class for the fragment_mab_or_mmb_faq screen looks up its views through a `ViewBindings` helper in a `views` package and takes view ids from `R.ViewIds`. Neither is the standard route. Other binding classes use yet other helpers, such as `e3.a_2` and `viewutil.ViewFinder`. I want this binding, like the others, to use the AndroidX view-binding helper and the app's generated `R.id` constants. That makes every binding resolve views the same way, against the real resource ids. Its behaviour must not change: the same twelve required views, the same lookup order, and the same missing-view reporting.

Today `bind` resolves twelve required children through a nested chain of null checks. The order is `addMoneyButton`, then the answer views in the order four, one, three, two, then the query views in the same order, then `mab_or_mmb_title_tv`, `mab_or_mmb_value_tv` and `right_divider`. Before each lookup the local `id` is set to the constant being looked up. If any view is missing, the error path can name the earliest absent view in this fixed order, not in screen order. Each lookup goes through `ViewBindings.findChildViewById`, imported from a `views` package, and reads its constant from `R.ViewIds`.

Those two references are the problem. Android generates view ids under `R.id`, so it is unclear what `R.ViewIds` refers to. It probably does not line up with the ids the layout inflater assigns. The `views` helper is just as unclear. Elsewhere the same job is done by `e3.a_2.a` in some bindings and `ViewFinder.findRequiredChildView` in others. That gives several routes to one operation, and none of them is the library's own. I want a single, recognisable path: `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants.

The AndroidX helper fits the code as it stands. It returns null when the child is absent, which is exactly what the nested `!= null` checks expect, so the control flow needs no change. I could keep the local helper and point `R.ViewIds` at `R.id`, but that keeps a parallel id namespace alive for no gain. I could also rewrite the nested ifs into the labelled-break style some sibling bindings use. That would be churn with its own risk of reordering lookups, so I keep the shape and change only the import and the id references. One thing needs checking: a name like `findRequiredChildView` suggests that helper might throw rather than return null. Moving those callers to a null-returning helper is what makes their `break missingId` branches reachable.

The main risk is mismatch. Each constant appears twice per view: once in the `id =` assignment and once as the lookup argument. If one of the pair changes and the other does not, or the two are edited differently, the error would name the wrong view. So I change both occurrences of every constant together and keep the four/one/three/two order. The constructor takes its arguments in that same order, and several of them share the type `TextView`, so a swap would not be caught by the compiler. `rightDivider` stays an uncast `View`. I also have to confirm that every name, including the generic `right_divider`, exists under `R.id`. A shared generic id is fine here, because the search is scoped to `rootView`.

Beyond this file, the other binding classes get the same treatment. The module must also depend on the AndroidX view-binding artifact, which I still need to check. After that, the `views`, `e3` and `viewutil` helpers may be unused, but I must search for remaining callers before removing anything.

A test should inflate the layout and bind it, then assert that all twelve fields are non-null and match the right children. It should also remove views and check which one is reported. For example, with both `mab_or_mmb_faq_query_one_tv` and `mab_or_mmb_faq_answer_two_tv` absent, the failure should name the answer view, because answers are looked up first. That confirms the order and the id tracking survived the change.